The SMS receiver, and several screens alongside it, are full of code that the IDE and lint flag as redundant. There are casts to String on values that are already String, toString() called on Strings, String.valueOf wrapped around a String id, new String(...) around literals, and boxed Boolean objects built just to print them. The warnings bury real problems and make the code harder to read. I want these spots cleaned up everywhere without changing how busy messages, button settings or contact lookups behave.

In the receiver, the busy message comes from dh.selectAllSettings(). Every result is cast to String before use, both in the loop that sets dbBusyMsg and in the check that compares the first entry with the empty string. The other callers in the project now read the same lists with no cast, so selectAllSettings and selectAllButtonSettings probably already return typed String lists, and the casts do nothing. The same is true of getMessageBody().toString() and of String.valueOf(id) in the raw contact query, where id already compiles as a String element.

I am only removing the no-ops and leaving the logic as it is. The busy message is still taken from index 0, with the same fallback text when it is empty or equals the resource default. Reworking the repeated selectAllSettings() calls would be a separate change, and I would rather keep this one easy to review. The same cleanup has to land everywhere at once. SettingsPage switches to Boolean.toString, so the stored strings stay "true" and "false". StartPage and ParseReceivedLocation drop their casts. The constant and string-resource copies and the fully qualified AlertDialog and SmsManager names get simplified too.

There are two null edges worth a look. If getMessageBody() ever returns null, the old toString() failed right there, and now the null travels on to the later length and substring checks. String.valueOf on a null String gave the text "null", while the raw id now goes straight into the query arguments. Tests should show that settings round-trip unchanged. They should also confirm the busy-message fallback still triggers on an empty or default value, and that the raw-contact lookup returns the same id as before.